The payment-success request method in Container is named HIt_CustomerPyament, and its log tag repeats the misspelling. Sibling misspellings elsewhere are being cleaned up too. The method name and log tag should read "Payment" so searches and log filtering work predictably.

Right now onPaymentSuccess logs the PNR, shows the progress dialog and calls HIt_CustomerPyament. That method builds the customer-payment-success URL from Checkout.pnrno and the encoded Checkout.Transaction_ID. It logs the URL under the tag "HIt_CustomerPyament" and sends it through Volley. The misspelling is only cosmetic, but anyone grepping logs or code for "Payment" misses this call. I rename the method to HIt_CustomerPayment and change the log tag to match. Nothing about the URL or request changes. I keep the odd "HIt_" prefix because sibling methods in Checkout keep it, and changing it here alone would be inconsistent.

The method is public, so other callers may exist. I need to search the project for HIt_CustomerPyament and update each one, because compilation will catch missed code calls. String-based lookups such as log-tag assertions will not be caught. Checkout's HIt_ConfirmPyament gets the same rename, and its test moves to the "HIt_ConfirmPayment" tag. A test of the payment-success path should probably read ShadowLog for the new "HIt_CustomerPayment" tag and check that the URL still contains the pnrno and transactionid.